The Swinger bumper is out of step with the rest of the enemy code. It still uses short, unclear type and method names for its texture frames, the sprite batch draw calls and the world layer's tile size. It also pulls its art and hit sound from the old static `Assets` holder. The sibling enemies (PulsingHazard, Treasure, Collectible) now use the readable libGDX API and the shared asset source. Swinger should be brought into line so it builds against the same APIs, draws and sounds exactly as before, and reads like its siblings.

Swinger holds its frames as an array of `com.badlogic.gdx.graphics.g2d.m`, takes them from `Assets.swingerRegions`, and converts tile coordinates to pixels with `level.worldLayer.k()` and `l()`. When it renders, it walks four frames starting at `startFrame`. It computes origins from `Assets.regionWidth`/`regionHeight` and calls `batch.a(...)` with the full region/position/origin/size/scale/rotation argument list. On `launch` it adds 150 score at the centre of its bounds and calls `game.playSound(Assets.hitSound, 1.0f)`. None of these names is self-explanatory. The neighbouring enemies already use `TextureRegion`, `batch.draw`, `getTileWidth()`/`getTileHeight()` and the asset members on the inherited `camera` field, so Swinger is probably the odd one out and may not resolve against those APIs at all.

The fix is a straight rename to the readable API, with no change in behaviour. The frame array type becomes `TextureRegion[]` and every `batch.a` becomes `batch.draw`. The tile size comes from `getTileWidth()`/`getTileHeight()`. The region sizes come from `camera.regionWidth`/`regionHeight`. For the frames I'd pick whatever array the shared holder exposes for this bumper's art, which I expect to be `camera.shotFrames`. I need to confirm that it really holds the same images in the same order, because the code indexes it directly (frames 6 and 7 are special-cased). I could instead keep a local alias to the old static holder. That would leave Swinger as the only class still tied to it, so it isn't worth doing.

Two substitutions need care. The last argument of each draw call is the rotation. PulsingHazard passes the inherited `height` in that same slot, so Swinger should pass `height` as well. The name is unclear for a rotation value, but matching the sibling keeps the inherited state consistent. Likewise, PulsingHazard now plays its hit with `game.drawFadeOverlay(camera.enemyHitSound, 1)`. Swinger should make the same call with `1.0f`. The method name is unclear too, so I still want to look at what it does with a sound argument before relying on it.

Edge cases are in the branching. The non-mirrored path draws frames 6 and 7 an extra time at a y lowered by `secondaryScale*70`. The mirrored path adds `offsetY` for its special frames. Both paths also run the final draw of every frame. Each of the three draw sites has to get the same set of replacements, or one branch will silently keep the old names or the wrong rotation. The bounds setup (`tx + 35` with 70×100 when mirrored) is left alone.

A test should pin down a few things. Swinger should build against the current API. For both `mirrored` values, the bounds it computes from tile coordinates should equal what the tile size dictates. The draw calls should use the same regions, positions, origins and scales as before. `launch` should award 150 points at the centre of the bounds and trigger the enemy hit sound exactly once.